There is no test that the school hotline on the school-suggestion screen works. A user who taps the school button and then a phone number in the dialog that opens should land in the phone dialer with that number filled in. We want this covered so a regression is caught.

The user-entries test class already drives screens with Robolectric, for example checking the title on the about screen. Nothing checks the path from `SchoolSuggestActivity` to a phone call. Tapping `btn_school` opens a dialog that holds a `RecyclerView` (`rl_school_phone`) of numbers, and each row has a `tv_phone` view that should fire a dial intent. Since the dialog is shown asynchronously, I wait with `Waits.until` until `ShadowDialog.getLatestDialog()` is non-null and showing before I look up its views.

I use `ACTION_DIAL` rather than expect a direct call intent, because dialing needs no call permission and only opens the dialer. I take the first row through `UserScreens.row`, because a `RecyclerView` row might not be laid out, so a plain view lookup could miss it. The test should pin the intent action and the exact data string `tel:010-88886666`, which is probably the first configured hotline. No production code needs to change.